Several names in the code mislead readers. The time-formatting helper calls its minute count "distance", the hour-label string is called "prefix2", a tab enum keeps its display title in a field named "stringId", and one location string is misspelled "lLocatiion". Please rename these so the code says what it means, with no change in behaviour.

In formateDate, the long argument is a number of minutes. Below 60 it is shown with "mn". Otherwise it is split into hours and the remaining minutes and passed on to formatValueDate. Calling it "distance" suggests metres, which is confusing in a taxi app that shows both trip length and trip time. I'll rename it to duration. In formatValueDate, "prefix2" holds the hour number followed by " h ", and the first RelativeSizeSpan ends at its length, so hourValue describes it better. I'm keeping the method name formateDate, typo and all, because renaming it would mean changing every caller. That can be a separate change.

This is the same clean-up done elsewhere. In TaxiTabItem the stringId field becomes title, matching its title() accessor. In RequestSender the misspelled lLocatiion is corrected. Each of these renames stays inside its own method or enum, so no callers need to change. A test should check that formateDate still returns the same text and span ranges before and after, for example for 45, 60 and 125 minutes.